Intent extra keys are scattered as string literals across adapters and activities. The brand picker returns its result under a bare "brand" string, and the receiving side must match that spelling by hand. A typo would silently lose the selected brand. The key should be defined once and shared by both sides.

In BrandItemAdapter's bind, the row's click listener hides the keyboard, builds an Intent and puts dataList.get(position) under the literal "brand". It then sets RESULT_OK on mActivity and finishes. Whatever reads that result has to repeat "brand" exactly. I want the key owned by BrandSearchActivity as a constant, INTENT_BRAND, because that activity is the one producing the result. The adapter and any caller reading the extra can then refer to the same name. I am doing the same for the appliance adapter's "remote_control" and "is_test" extras, which move to constants on RemoteController. While here, I am renaming the local `list` to `brand`, since it holds one TableBrandList and not a list.

The key's string value has to stay "brand". Otherwise any reader still using the literal breaks. I still need to check where the brand result is read, probably in onActivityResult somewhere, and switch it to the constant.

Behaviour must not change. The click still reads dataList at click time, so it gets the current filtered or full list. A test should pick a row from a filtered list and confirm the returned extra under INTENT_BRAND is the brand that was tapped.